The white-and-black key layout counts one key too many. The highest note the layout reports is one beyond the last drawn key, and an out-of-range note at that position is treated as playable. This skews the portamento pitch-bend range and the bend values sent. The key span should match the keys actually drawn.

In WhiteAndBlackKeyStyleNoteDecider, getDiffMinNoteAndMaxNote returns getNumberOfKey(). That is the count of keys, not the distance from the lowest key to the highest, so it comes out one too large. The same mistake sits in the range checks of the point lookup and getKeyRectangleFrom. Both use NOTES[0] + getNumberOfKey() < n, so a note exactly at NOTES[0] + getNumberOfKey() counts as in range. Such a note gets a position or rectangle for a key that doesn't exist, when it should get a random point or null. I'll return getNumberOfKey() - 1 and make both upper bounds inclusive with <=. That keeps the span and the range test consistent.

The portamento pitch-bend sensitivity is probably derived from this span, so it drops by one. In JobsTest that setting goes from 19 to 18. Dragging the same distance then needs a larger bend value to reach the same pitch, so the expected pitch-bend message after the drag also changes. The test should pin down both the sensitivity and that exact message. Other users of getDiffMinNoteAndMaxNote still need a look for the same shift.